When the coroutine collecting a flow through takeUntil is itself cancelled from outside, the cancellation is swallowed and collection just returns normally. The caller should see that cancellation propagate. Only the internal stop signal should end collection quietly.

Right now `takeUntilBody` wraps its work in a try that catches `CancellationException` and ignores it. The intent is that when the `takeUntil` flow emits, the inner `coroutineScope` gets cancelled and collection ends without error. But the catch cannot tell that case from a real cancellation of the outer coroutine. If the caller's job is cancelled while collecting, the exception is caught too, the function returns, and the caller keeps running as if nothing happened. That breaks structured cancellation.

Inside the catch I call `currentCoroutineContext().ensureActive()`. If the outer job is still active, only our own scope was cancelled, and we return as before. If the outer job is cancelled, `ensureActive` rethrows. I prefer this to comparing exception instances or using a custom signal exception, because it relies on the real job state and needs no change to how the signal cancels the scope. A test should cover both cases: the signal firing ends collection normally, and cancelling the collecting job still propagates out.